The door-magnetism binding screen for the EN BLE lock still relies on helpers that the other Philips lock screens are moving away from. It checks Bluetooth through a standalone utility, starts its scanning animation through Glide calls whose names are unclear, and shows the "sign out of binding" confirmation through a separate dialog helper. The screen should check Bluetooth state, play the scan GIF and show that dialog the same way as the neighbouring calibration and sharing screens. The layout, colours, texts and scan/pair behaviour must stay as they are. This keeps the binding flow consistent and easier to maintain.

Today `showSearchingState` asks `BluetoothUtils.isBluetoothEnabled(this)` before calling `BleLockHelper.startScan(masterESN)`. In two places, the searching state and the branch that sends the pair command, the scan GIF is started with a chain of single-letter Glide calls whose meaning is unclear. `showSignOutDialog` goes through `ConfirmDialogHelper.showColoredTwoButtonDialog`. The calibration screen and the Wi-Fi share screens are being moved onto the activity's `alertDialogUtil` and onto `BleManager` for Bluetooth state, so this screen is now the odd one out.

For the Bluetooth check I will ask `BleManager.getInstance().isBluetoothEnabled()`. The class already uses `BleManager` to get the connected device for the pair command, so the state comes from the same place that owns the connection. The calibration screen gets the same replacement, which keeps the two steps of the flow in agreement. I could keep `BluetoothUtils` and only swap the dialog, but that leaves two sources of Bluetooth state within one flow. Once the call is gone, the `BluetoothUtils` import has no use left. I still need to search the whole file to confirm that before I drop it.

For the GIF I will write `Glide.with(activity).asGif().load(R.drawable.philips_en_ble_sacn).into(scanGifImage)` in both places. The drawable, the target view and the visibility toggles around each call stay exactly as they are. The only difference is that the calls read plainly. For the dialog I will call `alertDialogUtil.showPhilipsNoEtTitleTwoButtonColoredDialog` and pass the same arguments in the same order: the sign-out message, "#333333", the cancel and confirm labels, "#0066A1", "#FFFFFF" and the existing `AlertDialogUtil.DialogCallback`. The cancel and confirm handlers are untouched. I still need to check that `alertDialogUtil` is available on this activity, probably through `BaseActivity`, and that the method's parameter order really matches these colour slots, so the text and button colours do not end up swapped.

The scan still looks for `masterESN`. The screen's own `esn` still goes only into `sendPairCommand` with command byte 0x0B, so nothing about the pairing data changes. A test should cover three things. With Bluetooth reported off, no scan is started. With it on, `startScan` receives `masterESN`, not `esn`, and the GIF view becomes visible while the static image becomes invisible. The sign-out dialog shows the same message, labels and colours as before, and its confirm and cancel callbacks behave unchanged.